The school chooser misbehaves in several small ways. When a school selection is rejected by a check, the programme list and school profile are still fetched again. If the programmes request fails, returns nothing, or cannot be parsed, the programme spinner keeps the previous school's programmes even though they no longer apply. Searching with a school name or filter value that contains spaces or symbols such as "&" builds a broken query. When the school list cannot be loaded, the screen stays silently empty. The spinner should always match the current data, searches should work for any text, and load failures should be reported.

In the school spinner's selection listener, school_index is updated only inside the block that runs when a selection passes every check. But getProgrames and getSchoolProfile are called after that block, so they run even when the selection is rejected. They then refetch data for the last accepted school. That does no real harm to the profile, but getProgrames starts by clearing arrayList. So a rejected pick throws away the programme list and sends a new request for nothing. Moving both calls into the accepted branch means they run only when school_index really changes, which also fits the existing comment that the id lookups use the last accepted school.

The programme spinner has a related gap. getProgrames clears arrayList before the request, but setProgrammes is only called when at least one programme arrives. After an empty reply, a parse error, or onFailed, arrayList is empty while the spinner still shows the old school's programmes. A user could then pick a programme that does not belong to the chosen school. I want setProgrammes called on every outcome: after a successful parse whatever the count, in the catch, and in onFailed. In the catch I clear arrayList first, because a parse error partway through may have added some entries. A half list is worse than none, and the no_programmes toast already tells the user something went wrong. With an empty arrayList, the spinner should end up holding only the prompt. I still need to confirm that setProgrammes handles an empty list this way and does not assume at least one item.

I considered only clearing the spinner adapter on failure instead of rebuilding it. But routing every case through setProgrammes keeps one place that turns arrayList into spinner contents, so the two cannot drift apart. I will update the doc comment to say the spinner is rebuilt on every reply.

The search URL is built by plain string concatenation of searchOptions text and the reg, districts, options, accommo and genda values. A school name with a space, "&", "#" or "=" either breaks the request or changes which parameters the server sees. Wrapping each value in Uri.encode fixes that without changing how the URL is put together. It needs the android.net.Uri import. education_type stays the fixed "shs". Uri.encode returns null for null input, so the concatenation still produces "null" just as it does today. Whether these fields can be null at all is worth a quick check, but that behaviour stays the same either way.

getSchoolsList has an empty catch and an empty onFailed, so a bad response leaves the spinners empty and the search button unwired, with no feedback. I add the no_school toast in both places and print the stack trace in the catch, matching the style of getProgrames. This also covers the non-numeric schoolId case in getSchools. That exception ends up in this catch, so I will update the comment there to say the toast is shown, and the doc comment on getSchoolsList as well. The empty-result path still skips getSchools. I leave that as it is and do not touch its documentation.

Tests should check several things. Picking a school that fails a check should send no programme or profile request. An empty reply, a failed request, or a parse error after an earlier successful load should each leave the programme spinner with only the prompt. A search with spaces and "&" in the name and filters should produce a correctly encoded query. A failed or unparsable school list should show the no_school toast.